On the bill conversion screen, if a user confirms generating a voucher for an approved bill and then switches to another screen before the server answers, things go wrong. The voucher should still be made. The bill should be marked converted and the success toast shown. The screen the user moved to should stay in place and not be disturbed. Leaving mid-request must not crash the app or lose the work.

The conversion list lets me tick a bill and press agree, which opens a confirmation dialog. Its confirm button starts the voucher request. The answer handler probably still treats the conversion fragment as live: it reaches for its activity or views, or it refreshes or replaces the content frame. If the user has already switched with switchConent, that fragment is detached, so the callback may crash. It may also pull the old screen back over the one the user chose. The same pattern shows up on other screens (project, reason and subject deletes, subject saves), so I expect a shared fix there too. The callback should apply its result and toast through the application, and it should skip any view work once the fragment has been left. Dropping the response entirely would be wrong, because the voucher is real work the user asked for.

The test needs to reproduce the race. Inside beforeAnswers, I click confirm, switch to a plain Fragment and run executePendingTransactions, so the answer lands after the screen is gone. Then I check three things: the toast reads "生成凭证成功", the bill's status is 6, and findFragmentById on content_frame is still the new fragment. That last check catches the handler reinstating the old screen.